The LINE login client calls the LINE SDK through short, unclear member names such as `a()`, `d(data)`, `k()`, `Builder().f(...).e()` and `Scope.c`. These names do not match the SDK's documented public API, so the code is hard to read and review, and it probably fails to build or breaks against the published LINE SDK. I want this client to use the SDK's documented API while behaving exactly as it does now. Login, logout, result handling and the requested scopes (profile, OpenID Connect, email) should stay the same, so LINE sign-in keeps working across SDK updates.

The class wraps the LINE SDK in three places. Logout calls `_lineApiClient?.a()`. The activity-result callback turns the intent into a result with `LineLoginApi.d(data)` and branches on `result.k()`. On `SUCCESS` it reads the profile and ID token through `i()`, `c()`, `h()`, `f()` and `e()`, and on failure it reads error data through `e()` and `c()`. Init builds the scopes from `Scope.c/g/h`, builds the auth params with `Builder().f(...).e()`, and gets the intent with `LineLoginApi.b(...)`. None of these names says what it does. Checking that the right field lands in `_lineUserId`, `_lineIdToken` or `_nonce` means guessing, and code written this way is probably tied to one particular SDK build, not to its stable API.

I'll move every call site to the documented names: `logout()`, `getLoginResultFromIntent`, `responseCode`, `lineProfile.userId`, `lineIdToken.rawString` and `.nonce`, `errorData.message`, `Builder().scopes(...).build()` and `getLoginIntent`. I'm not wrapping the SDK in an adapter layer, because the class is already that adapter. The mapping I'm relying on needs checking: `c`, `g` and `h` become PROFILE, OPENID_CONNECT and OC_EMAIL. Getting a scope wrong would quietly change what we request from users, so I'll confirm it against the SDK's scope list. The project's SDK dependency probably has to be moved to the published artifact as well, and any shrinker or keep rules for it may need a look.

The control flow stays as it is. Every `when` branch still unlocks `mutexLock`, as the comment requires. A null profile or token still falls back to an empty string through `?: ""`. The failure branch still reports code -552 with the error message. `errorData` is still dereferenced without a null check, the same as now. The login intent is still built once in init and reused.

For tests, I'd feed the callback a successful result and check that the user id, raw ID token and nonce are stored, and that the lock releases with success. With a null profile and token, all three should come out as empty strings. An error result should release the lock with -552 and the SDK's message. Init should request exactly profile, OpenID Connect and email. Logout should reach the client's `logout()`.